In AppInitializer, the local that holds the database destination file is called filesDirFile. It is really the database file path, not a files directory. That misleads anyone reading the copy-from-assets logic. It should get a name that says what it is, with behaviour unchanged.

Right now the code builds a File from des and names it filesDirFile. The name suggests the app's files directory, but the value is the path that onecleaner.db is copied to. The same variable is used for the isDirectory guard, for makeDirs on its parent, as the FileOutputStream target, and for delete() when the copy fails. Someone reading the guard could think it is checking a real directory, when it is checking whether a directory sits at the database path. I'll rename it to dbFile everywhere it appears. That matches the comment that already talks about "the database path". It is a pure rename. The directory guard, the 10240-byte chunked copy, deleting the partial file on an exception, and the closeQuietly calls in finally all stay exactly as they are.

I'm leaving the surrounding logic untouched on purpose. That includes the read loop ending on 0 or -1, which is only mentioned in a comment. This change is about naming only. The variable is local, so no other code depends on it. A test would confirm that the asset is still copied to des and that a failed copy leaves no file behind.